The onboarding pager listeners override ViewPager.OnPageChangeListener callbacks with opaque parameter names like i, v and i1. That makes them hard to read and out of step with the interface. Rename the parameters to position, positionOffset, positionOffsetPixels and state, with no change in behavior.

In FareBenefitOnboardingActivity, the nested listener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both are no-ops that return Unit. Only onPageSelected, which already uses position, does real work: it updates the indicator and hides finishButton. The odd names are unclear to anyone reading the code. Kotlin also warns when override parameter names differ from the supertype's, which matters if a caller ever uses named arguments. The other onboarding listener, OnboardingPageListener, has the same problem. Its onPageSelected reads i in the index-2 last-page check, so it needs the same renaming.

This is a pure rename, so I keep every body as it is, including the Unit expression bodies, and change no logic. I rename only the parameters and leave the classes and their structure alone. The project probably has other pager listeners using the same short names, and those still need a look. Nothing observable changes, so no new test is needed beyond the existing onboarding behavior still passing.